The scheduler dependency in AccountSelectionPresenterFactory, and in its sibling presenter factories, is typed as an opaque `u_2`. A reader cannot tell what it is, and the signatures do not match what the presenters' `createPresenter` methods actually work with. These factories should declare the scheduler as RxJava's `Scheduler`. Readers and the rest of the dependency graph can then see which type flows through.

Right now AccountSelectionPresenterFactory holds a `Provider<u_2>` for the scheduler. It takes one in its constructor, and its static `provide` accepts a `u_2 scheduler` that it passes straight to `AccountPresenterFactory.createPresenter` alongside the repository and analytics tracker. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The name `u_2` says nothing about the type, so the fix is to import `io.reactivex.Scheduler` and use it for the field, the constructor parameter and the `provide` parameter. Nothing else in the factory's behaviour changes. I prefer this over a wrapper or alias because the presenter factory module probably expects an Rx scheduler directly.

The same substitution has to happen consistently across the sibling factories. These include the category, search-supplier, catalogue and purchase ones, plus the session factory that still routes through an unclear `c_2.d` helper instead of `Preconditions.checkNotNullFromProvides`. Otherwise the binding graph will not line up. Whatever module binds the scheduler also needs a look so that it provides `Scheduler`. A compile of the generated graph is the main check. A test could also pin that `provide` returns the module's presenter and throws when `createPresenter` returns null.